When the count indicator is attached to a different RecyclerView, the scroll listener it added to the old one stays registered there. The previous view keeps driving the indicator's count after it has been replaced. Re-attaching should fully detach the indicator from the old view, so only the current RecyclerView updates the count.

Right now `attach` sets `this.recyclerView` to the new view first. Later, inside the `layoutManager` block, it calls `removeOnScrollListener` on the *new* `recyclerView` parameter. That works when the same view is attached twice. When a different view is passed, the old listener is never taken off the old view, which keeps the old RecyclerView feeding scroll events into `scrollListener` logic. The removal is also skipped entirely when the new view has no layout manager.

The fix is to remove the existing `scrollListener` from the previously stored `this.recyclerView` at the top of `attach`, before reassigning the field. Re-adding the fresh listener stays where it is. A null stored view or null listener just skips the removal. A test should attach to view A, then to view B, and check that A has no listener from us. It should also check that attaching the same view twice leaves exactly one listener, and that a view without a layout manager still drops the old listener.